GlideImageLoader, our Glide adapter for the Unicorn image loader, calls Glide through short, unclear names such as i(), y0(), q0() and B0(). It subclasses a target class c_2 from package n4 and overrides callbacks named a, d, f and g. The code is hard to read and tied to a fragile build of Glide. It should use Glide's public API for both async and sync loading, with no change in behaviour.

Right now the async path asks Glide for a bitmap load of the uri and hands it to an anonymous c_2<Bitmap>(width, height). Its a(Bitmap, b_2) callback sends the bitmap to loadListener when the listener is non-null. The d, f and g callbacks are empty. The sync path runs the same bitmap load, calls B0() and then get(), and catches ExecutionException or InterruptedException. From the call shapes, these names probably stand for asBitmap, load, into and submit. The target base is probably CustomTarget, with a as onResourceReady, d as onLoadCleared, f as onLoadFailed and g as onLoadStarted, and b_2 as Transition. The Room DAO impls are being moved off e1/h1 names onto the androidx types in the same pass, so this file matches that direction.

I will switch the imports to CustomTarget and Transition, rename the chain to asBitmap/load/into and asBitmap/load/submit, and give the overrides their real names. Keeping the anonymous CustomTarget is better than writing a new target type, because CustomTarget is made for a fixed size and for owners who don't keep a View. @Override will catch a signature I get wrong. The width and height handling that happens before the load, where height can fall back to Integer.MIN_VALUE, stays as it is. The empty clear, failure and start callbacks also stay, so a failed load still never reaches the listener. A test should show that a decoded bitmap reaches the listener exactly once, that a null listener causes no crash, and that the sync call returns the bitmap, or null after an exception.